The menu's gift component is loosely wired. Its gift list and gift-request state are untyped holders that start in a generic default screen state. The request slot is built through an unclear helper call with positional flags, and navigation goes through a bespoke channel. Consumers can't tell what the gift state holds, and the slot's back handling is hard to verify. I want the gift list typed to the component's model and starting as "nothing to show". The gift request should be a real child slot that closes on back, and each request should open a fresh child.

Right now `MenuGiftComponentImpl` keeps `gifts` in a raw `StateHolder` seeded with `ScreenState.Default` and injects a `DependencyResolver`. It starts its observer through `ComposeHelpers.createLifecycleScope(this)`. `giftState` comes from `androidx.media3.common.audio.c.l(this, dispatcher, null, true, lambda, 12)`, and what that call does is unclear: I can only guess the arguments are a source, a serializer, a back-button flag and a child factory, with a trailing mask. The dispatcher is a `NavigationChannel`, requests go out via `send(GiftRequest, GiftRequestArgs())`, and back uses `ScreenRequest.Back`. None of this tells the UI what it is observing.

I'll use Decompose directly. The dispatcher becomes a `SlotNavigation<GiftRequestArgs>`, and `giftState` becomes a `Value<ChildSlot<GiftRequestArgs, ComponentContext>>` built with `childSlot` using named arguments: `serializer = null`, `handleBackButton = true`, and the child being the child context itself. `onGiftRequested` then calls `activate(GiftRequestArgs())`. The dispatcher has to stay declared before `giftState`, because the slot builder reads it during initialization. I'm not keeping the channel-plus-request-key approach, because the slot already carries its configuration type. `GiftRequestArgs` stays a plain class rather than a data class, so each instance is distinct and asking again opens a fresh child instead of being treated as the same configuration. The gift state becomes `StateHolder<MenuGiftComponent.Model>`, starting from a dedicated empty model in which the button is not drawn. The observer starts from the `createLifecycleScope()` extension, and back goes through `NavigationHub.Back`.

This touches other code. The `MenuGiftComponent` interface must expose `giftState` as `Value<ChildSlot<*, ComponentContext>>`. `MenuGiftCollector` now receives a (gift state, cart state) pair and must turn it into a model before updating `mutableGifts`. That mapping returns the empty model when no ranged gifts are on offer or the cart isn't `CartData`. It counts the thresholds the cart sum has reached, capped at one unless `allowMultipleGifts` is set, and computes progress from the last reached threshold to the next, or 1 when every threshold is reached. `SyroZaComponentImpl` gets the same scope and typed-state treatment. The injected dependency changes to `ConfigurationProvider`; whether anything actually reads it probably still needs a look.

Tests should check that `gifts` starts at the empty model. Two `onGiftRequested` calls should each produce a new child, and back should dismiss the slot. For the mapping, cover: no gifts, an unloaded cart, a sum exactly on a threshold (it counts as reached), the single-gift cap, progress between thresholds, and a sum above the top threshold giving full progress.